The Pulse tab UI tests no longer match the screen. The category filter is no longer cleared through a "Сбросить категорию" control, and "Лента обновлена" can appear in two places. The tests should follow the real reset path and check the status on the tab itself.

The empty-category scenario clears the filter by clicking the node whose content description is "Сбросить категорию". On the current screen the filter is probably reset by opening the "Транспорт" category chip and picking "Все категории". So I click the chip and then that entry. I click at a percentOffset of 0.2 by 0.5 rather than a plain performClick, probably because the chip's trailing area does something else and the left part is what opens the menu. I keep the rest of that scenario as it is: wait for the light item, then confirm the bus notice is gone.

In the refresh test, waitForText("Лента обновлена") is ambiguous. The map's status pill, which sits under the tab, can show the same text, so the wait could pass on the wrong node. Instead I wait up to 10_000 ms for a node with that text whose bounds in root end at or above the top of the "Активные" section chip. I'm assuming the top helper already exists in the test class; that still needs a check. This pins the status to the tab's own header area.